Screens built on the shared MVP base activity have no common way to dismiss the soft keyboard. Each screen that needs to close it after input has to repeat the same boilerplate. Activities derived from the base class should be able to close the keyboard with one call.

MvpBaseActivity already offers shared helpers such as openActivityWithBundle. It has nothing for the input method, so a subclass that wants to close the keyboard has to look up InputMethodManager itself. I'll add a public hideKeyboard() next to the other helpers. It takes the currently focused view through getCurrentFocus(), gets the InputMethodManager from getSystemService(Context.INPUT_METHOD_SERVICE), and calls hideSoftInputFromWindow with that view's window token and flags 0. Using the focused view's token avoids the caller having to pass in a view, which keeps the call simple.

The edge case is when no view has focus. getCurrentFocus() then returns null, and asking for its token would throw. In that case the method should just do nothing. The new imports are Context, View and InputMethodManager. A test should pin down two things: with an EditText focused and the keyboard shown, the call hides it, and with nothing focused the call does not crash.